The share-after-save screen still talks to the ad SDKs and to our shared ad helpers through short, unclear member names: single-letter methods on the AdMob and Facebook views, letter-coded ad sizes, and old names for the consent and unit-config helpers and for the Global ad state. The other ad-showing screens are moving to the helpers' new home and the SDKs' readable API, so this screen probably no longer builds alongside them. It should show, rotate, pause, resume and release its banners exactly as before, against the same API as the rest of the app.

Today this activity builds an AdMob banner with AdSize.g, builds requests with adRequestBuilder.b(...).a(), and forwards lifecycle calls through adMobBanner.b(), a() and c(). It creates Facebook banners with AdSize.c or AdSize.d and loads them with facebookBanner.a(). The interstitial fields are typed com.google.android.gms.ads.i and com.facebook.ads.j, and the listeners override a(), b(), c(), d() and the same letters taking an Ad. These names are unclear, and they probably do not match what the SDK versions we build against expose. Meanwhile AdConsentChecker and AdUnitConfig are imported from helper, and the Global calls use getAdState(), useAdMobExtras, getAdMobExtras(), useLargeBanner, isAdmobBannerEnabled() and getUnitId(). The sibling screens are switching to the ads package, Global.adSettings, Global.nonPersonalizedAds and Global.getNonPersonalizedAdsExtras(), so this file has to follow.

I map each unclear call from where it sits and what it does. The call in onPause is pause(), the one in onResume is resume(), and the ones in onDestroy are destroy() for the AdMob view, the Facebook banner and the Facebook interstitial. AdSize.g becomes SMART_BANNER, which is what the sibling screens use. The Facebook sizes become BANNER_HEIGHT_90 for the tablet branch and BANNER_HEIGHT_50 otherwise, and a() on the Facebook view becomes loadAd(). On the request builder, a(class, bundle) becomes addNetworkExtrasBundle, b(id) becomes addTestDevice, and the final a() becomes build(). The AdMob listener callbacks take the SDK's order: onAdLoaded, onAdOpened, onAdLeftApplication, onAdClosed. The Facebook ones become onAdLoaded, onAdClicked and onLoggingImpression. Because every one of these carries @Override, the compiler rejects any name that the SDK listener does not declare, and the bodies are empty anyway. The retry-on-failure overrides stay as they are.

I could keep the old Global names as aliases to limit churn in this file. I won't, because the other screens already call nonPersonalizedAds, getNonPersonalizedAdsExtras() and adSettings directly, and two sets of names for one state would drift apart. The renames also make the intent readable: the extras bundle is the non-personalized-ads bundle, and the large Facebook banner is the tablet case. I still need to confirm that isTablet carries the same meaning useLargeBanner did, so that phones do not start getting the 90-high banner.

Behaviour has to stay identical. Only the block matching bannerNetwork loads a banner. A null or blank unit id skips the load but still lets the rotation advance. The rotation still moves 1 to 2 or 3, 2 to 3 or 1, and 3 to 1 or 2, depending on which networks are enabled. The mix of auto-unboxing and booleanValue() on the settings getters stays as it is. The Facebook references are still nulled after destroy so they are not released twice.

Other code has to agree for this to build. Global needs getInstance() with a bannerNetwork field, the renamed flags and extras method, and adSettings with isAdMobBannerEnabled() and isAdMobEnabled(). The ads package needs AdConsentChecker, and an AdUnitConfig exposing getAdUnitId(). The screens not included here that still import from helper or utils need the same treatment, and that still needs a look.

A test should pin down the rotation order for each combination of enabled networks, including the case where only one network is enabled and bannerNetwork never changes. It should check that the extras bundle is attached only when nonPersonalizedAds is set, and that pause, resume and destroy reach the banner that was actually created.